Loading, content and error states in the shop catalog's action mapping are still treated as `LceStateGeneric<*>`. The LCE mappers and converters they come from are moving to the broader `LceState` type. For variants 12, 20, 22 and every unlisted variant, `ActionMapper` should accept any `LceState` that its delegate returns and pass it through unchanged. As things are, the narrower expectation does not match what the delegates declare. It could also reject a valid state at runtime and break the screen's state flow.

Right now `ActionMapper` dispatches on `variant`. For 12 and 20 it casts the delegate to `LceStateMapper`; for 22 and the `else` branch it casts it to `LceStateConverter`. It then casts the result to `LceStateGeneric<*>`. The other mappers in this refactor, such as the `LceStateMapper` classes for the replacement-options and bonuses presenters, now take `LceState<*>` in their signatures. Their siblings and the `RelayDispatcher` and `ActionDispatcher` adapters are moving their casts to `LceState` too. If a delegate here returns an `LceState` that is not an `LceStateGeneric`, the current cast throws `ClassCastException`. I still need to check the actual hierarchy in the base domain entities, but the narrow cast is probably the mismatch.

I could drop the result cast entirely, since `invoke` hands the value on untyped anyway. I prefer to keep a cast and just widen it to `LceState<*>`. That keeps these branches consistent with the other adapters and still documents what each branch is expected to produce. I am not converting between the two types either, because the states should pass through untouched. I will add the `LceState` import and leave the `LceStateGeneric` import in place; I should check whether anything in the file still uses it.

The delegate casts stay the same, so a wrong delegate type still fails as the existing comment says. A null result still fails the non-null cast, as it did before. The other variants are left alone.

A test should check that variants 12, 20, 22 and an unlisted number each return the delegate's state unchanged. It should cover an `LceState` instance that is not an `LceStateGeneric`, if such a type exists. It should also confirm that a mismatched delegate still raises `ClassCastException`.